The app's startup only creates the shared application instance. Nothing registers the teleconference interface or the server statistics service with the service locator. Code that looks these up at runtime finds nothing, so conference features fail. Both should be available once the application starts.

Today RimetApplication.onCreate calls super and stores the instance, and that is all. Its own comment says it creates the shared objects the jobs reach. Yet TelConfInterface and MoziBmsStatisticsI are never registered with ServiceLocator. Anything that resolves them through the locator, probably the dashboard statistics calls and the TelConfInterface.getInstance() path used by the home manage fragment, gets no implementation. I register a new TelConfInterfaceImpl for TelConfInterface, and ConfHomeServer.get() for MoziBmsStatisticsI, since the server already backs the other conference helpers.

I do the registration right after setting instance, so anything that reaches the instance during registration already sees it, and both services are present before any activity runs. I don't build a separate statistics object because the single ConfHomeServer should answer for it. I still need to check that ConfHomeServer actually implements MoziBmsStatisticsI and that ServiceLocator.get() is usable this early. A test should start the application and confirm that looking up each interface returns a non-null instance, with the statistics one being the ConfHomeServer singleton.